In the subscribed job list, when loading a further page fails or comes back with nothing usable, the page counter still stays advanced. The next load skips that page, so users miss jobs. A failed page load should leave paging where it was, so a retry fetches the same page again.

Before a request is sent, currentPage and the "page" entry in query have probably already been bumped for the next page, likely in the load-more path. On success with a non-null OBJECT, showJobs renders the results. But onFail does nothing, and a response that is null or has a null OBJECT is silently ignored. Either way the counter keeps the new value even though that page never arrived, so the next scroll asks for the page after it.

I'll add a small helper that decrements currentPage and writes it back into query under "page". It gets called from onFail and from the missing-payload branch of the success handler. It only steps back when currentPage is greater than 1, so a failed first load never drives the page to zero or below. Keeping the map and the field in step matters, because query is what actually gets sent. A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a failed page-1 load leaves the page at 1.